When the news screen is closed before its notification request returns, as can happen on a slow network, the late response can crash the app. The response should still be stored. The user, who has already gone back to the home screen, should see no error.

The callback that receives the news notifications builds a NewsNotificationAdapter from getActivity() and sets the layout manager and adapter on mRecyclerNewsNotification. It does this before it checks isAdded(). Once the user has left the news screen, the fragment is detached and getActivity() is probably null. Building a LinearLayoutManager or adapter from a null context, or touching the view, can then fail. The rest of the callback already sits behind isAdded(), so I will move the adapter and RecyclerView setup inside that same check. I will not add a separate null check. Keeping all UI work behind the one existing guard is simpler and matches what the code already does further down. The earlier branch that shows the no-connection text still needs a look, since it probably has the same exposure. Storing the notifications should happen whether or not the fragment is attached.

A test should open the news screen and hold on to the fragment. It should then press back, wait until MainActivity is on top, and clear the stored notifications. Next it triggers Service.getNewsNotification with the detached fragment. It checks that the notifications get stored again and that MainActivity is still the top activity.